Every annotation class that implements the measurable-annotation interface has to hand-write the same author and line-colour accessors, and these just repeat the stored contents and colour. Measurable annotations should get this author and line-colour behaviour without each implementer duplicating it. This cuts boilerplate and the risk of implementations drifting apart.

Right now `Measurable` declares `getAuthor`, `setAuthor`, `getLineColor` and `setLineColor` as abstract, so every implementer writes its own versions. In practice the author is the annotation's contents string and the line colour is its colour. `AbstractAnnotation` is also gaining `getContents`/`setContents` overrides (with `setContents` going through `setContents2`), so a shared definition has something concrete to delegate to. `CaretAnnotation`, `StampAnnotation`, `TextAnnotation` and `FreeTextAnnotation` are moving to the same author-equals-contents default, so `Measurable` should follow that pattern. I'll turn the four accessors into default methods that delegate to `getContents`/`setContents` and `getColor`/`setColor`, and leave `getStroke`/`setStroke` abstract.

I prefer defaults over an abstract base class because these are interfaces that are mixed into different class hierarchies. One risk is an implementer that keeps a separate author or line-colour field. It will silently override the default, and that is fine. Another risk is a class that implements `Measurable` plus another annotation interface with a conflicting default for `setAuthor`. Such a class may now fail to compile, so every implementer still needs a look. A test should show that `setAuthor` changes `getContents`, `getAuthor` returns it, and that line colour tracks `getColor` in both directions, including null.